The field-mapping annotation used across the business-object models, including ApprovalRequest, is being renamed from `BaseApi.ApiField` to `BaseApi.ApiProperty`. Every model that still uses the old name needs to be brought over. This keeps the API property mappings consistent across the code base. The mapped names (Code, ObjectEntry, Status and so on) must stay exactly as they are, so that serialization to the API does not change.

ApprovalRequest maps each public field to an API property through `@BaseApi.ApiField("...")`. That covers code, objectEntry, objectType, status, creationDate, creationTime, remarks, approvalTemplatesName, authorizationStatus, originatorID and the approvalRequestLines list. The annotation is becoming `BaseApi.ApiProperty`, and the sibling models (ApprovalRequestLine, Opportunity, ActivityType, VatGroup, AddOn, ActivitySubject, ActivityRecipient, SalesBasicData) are moving at the same time. I am doing a plain one-for-one swap of the annotation name and keeping each string value byte-for-byte. Whatever reads these annotations presumably matches on the string, so changing a value would quietly break that property's mapping. The constants APPROVAL_KEY = "Code" and STATUS = "Status" already match the annotated names and stay untouched.

I am not keeping a deprecated alias for ApiField. Mixing both names would probably mean the reflection code has to look for two annotation types. I still need to check that the code reading these annotations now looks for ApiProperty, and that no model is left on the old name, or those fields would silently drop out of mapping. The nested approvalRequestLines list depends on ApprovalRequestLine being migrated too, which it is. A test should deserialize a sample ApprovalRequest payload, with its nested lines, and confirm that every annotated field is filled in just as it was before.